The contacts-tab test checks that the "my bots" entry starts an activity with the right extras, but it never opens that screen. So nothing confirms that the bots page, once launched with that intent, actually lists the signed-in user's bot. The bots page should show the user's single bot as "X|小助手|机器人", and the test should prove this.

Today the test clicks the fifth row of the contacts list (index 4) and captures the started intent. It only asserts that EXTRA_TYPE is "mybots" and EXTRA_BOT_TYPE is "friend", then moves on to the external-contacts row. An intent with correct extras can still open a page that loads nothing or renders rows wrongly. The routing assertion alone doesn't cover what the user sees. I'll feed that exact captured intent to Robolectric.buildActivity for OrganizationActivity, run setup and visible, and read its organization_recycler_view. I'm reusing the intent rather than building a fresh one, so the test exercises the real extras that the click produces.

The list probably fills asynchronously from the server, so I'll use Host.waitFor until the adapter reports one item before comparing rows. The existing rows helper then renders that row, and I'll pin it to the single entry "X|小助手|机器人". The test method now throws Exception and needs the OrganizationActivity import. I'm renaming it to say it also covers the bots listing. The assertions on the external-contacts row stay as they are.